When WeChat login fails on the login screen, nothing happens for the user. That covers a network error, a timeout, a server reply with no token, or a failed user-info fetch. The screen just sits there with no feedback. The user should be told that login failed and asked to retry, and the login screen should stay open so they can try again.

Right now the fragment subscribes only to the user-info action and forwards the bean to GetUserInfo. On the action-creator side, ApiLoginActionCreator only logs errors and timeouts. When the response carries no token it silently does nothing, and its check would also throw if body() or getData() were null. ApiGetUserInfoActionCreator likewise only logs its error. So a failure never reaches the UI. I'll have both creators dispatch the existing ApiNoWorkAction.OnApiNoWork(false) on every failure path, including the no-token branch, and null-guard body() and getData().

In the fragment I'll subscribe to "ApiNoWorkAction.OnApiNoWork" and observe on the main thread, because the login callback runs on an io thread. It shows a short toast and does not navigate away, so the screen stays open. This subscription needs its own Disposable, disposed next to the existing one when the view is torn down, so a late failure can't toast into a dead context. One thing to check is whether other screens also listen to this action, since they would react to login failures too. A test should send a code the server refuses and assert that OnApiNoWork is dispatched with false.